The ad and analytics model classes mark their JSON keys with two different annotations from the `builder` package: `JsonKey` on some and `JsonField` on others. We want every model, starting with `DCBAdConfigData`, to bind its fields through fastjson2's own field annotation. Field names and JSON keys should stay exactly as they are, so existing config payloads such as `Idx`, `AdType`, `ProtectionTime` and `CdTime` keep mapping to the same fields when fastjson2 parses them.

Right now `DCBAdConfigData` tags each public field with `builder.JsonKey`, giving a name equal to the field name. Its siblings `DCBAdCondition`, `DCBAdParam`, `DCBAdInfo`, `DCBAdSceneParam` and `DCBAdParamUnit` use the same annotation. `DCBAnalyticsConfig`, `DCBParamType` and `DCBPayList` use `builder.JsonField` instead. If fastjson2 reads these classes, it does not know either annotation, so the declared names mean nothing to it. Probably it only works today because the key names happen to match the field names.

I could keep the `builder` annotations and teach fastjson2 about them. A straight swap to `com.alibaba.fastjson2.annotation.JSONField`, keeping every `name` value, is simpler. It removes the two parallel annotations and makes the names binding for the parser we actually use. I do this across all the model classes at once so none is left on the old import. I keep `AdType` as an int, and the comments about the banner and splash codes stay as they are.

There are edge cases to check with fastjson2's behaviour. `DCBAdParam.mIdx` declares the key "mWidth", the same as `mWidth`. `DCBAdInfo` puts the annotation on `transient` fields. I also still need to look at `DCBModelBase`'s fields and at the parse call sites. A test should parse a config JSON into `DCBAdConfigData` and check that strings, ints and `CdTime` land in the right fields, and that a missing `Status` stays 0.